In the worldgen placement test, each placement modifier entry is decoded twice: once for the type check and again to record its class. That is wasteful. The test should also check and record the very same decoded modifier, so the assertions describe a single decode result.

The test loops over the "placement" array of the placed_feature data. It looks up each entry's type in DeferredRegister.REGISTRY, and when a type exists it calls type.codec().decode(entry) twice. The first result is checked with assertSame against m_183327_() (the name is unclear, but it clearly returns the modifier's type). The second result is only used for getClass() into the decoded list. So the type check and the class list come from two separate objects. If decode had side effects or returned varying instances, the test would not be checking one consistent value.

I'll decode once into a local PlacementModifier and use it for both the assertSame and decoded.add. The null-type skip and the final assertEquals against the expected ConfigPlacements classes stay as they are. PlacementModifier probably needs an import in this test file, so I still need to check the imports. Behaviour should otherwise be unchanged.